The bookcase list adapter is referenced through its old type, BookcaseAdapter in app.bookcase3, and the time-formatting helper through a short, unclear name, Util.p, in a local util package. The adapter's real type is MyContentItemsAdapter in com.caldenor.prisaria.fragment.bookcase, and the helper is ExoPlayer's Util.getStringForTime. The playback callback and every other caller of the adapter should use those real types and descriptive names. That way the code compiles against the real classes and readers can tell what each call does.

PlaybackCallback has two behaviours, chosen by kind. In the video branch it builds a "PlayerPlayTime" broadcast. The broadcast is limited to the app's package and carries mediaId, the raw currentTime, a totalTime string, and an isPlaying flag that is always false. The totalTime string comes from Util.p(sb, formatter, totalTime), imported from a local util package. In the default branch it casts target to BookcaseAdapter and rebuilds the folder list only when all three arguments are non-null. The loading indicator is hidden in every case. The problem is the naming. BookcaseAdapter under app.bookcase3 is not where the adapter now lives, and Util.p says nothing about what it does.

My plan is to point the imports at the real classes rather than add aliases or wrapper types. The adapter import becomes com.caldenor.prisaria.fragment.bookcase.MyContentItemsAdapter, and the cast uses that type. Util comes from com.google.android.exoplayer2.util, and the call becomes getStringForTime with the same three arguments. An alias would leave two names for one thing. I keep the local variable name bookcaseAdapter so the body stays unchanged, and I update the comments that mention Util.p and BookcaseAdapter.

The rename reaches well beyond this file. TaskRunnable, ActionClickListener, ResetLambda, BookTypeClickListener, LoadTask, ActionCallback and ProductSyncLambda all cast to, declare or construct the adapter, so each needs the new import and type. The same pass turns listAdapter.f() into notifyDataSetChanged() and dataLive.d() into getValue(). I still need to check that MyContentItemsAdapter exposes viewMode, helper, elementDetails and dataLoader, and a constructor with the same five arguments. A test should pin down that the broadcast still carries the formatted totalTime and isPlaying=false. It should also check that a null argument skips the rebuild but still hides the loading indicator.